When setModel is called while an earlier model is still loading, the older load can finish last and overwrite the newer model's view, or put up an error on top of it. The most recently requested model should always be the one that stays shown.

Right now the loader thread reads the molecule from its input stream and then, whenever the molecule is not null, builds a new MoleculeView. On failure it clears view and sets errorMessage. setModel starts a fresh thread and stores it in the thread field, but an old thread that was still blocked reading carries on afterwards. It then clobbers whatever the newer load put there. The simplest fix is to have the loader check, after reading, whether Thread.currentThread() is still the applet's current thread, and bail out if not. I do this on both the success path and the error path. I am not interrupting or stopping the old thread, because it may be blocked in I/O that ignores interrupts. Letting it finish its read and then discard the result is cheaper and more predictable.

To test this I need a load that blocks on demand. The test host gets a settable document base, plus a URL handler whose streams wait on a latch when the file name matches. The test loads peptide.pdb through the slow base. It waits until that thread is WAITING, then switches to ethanol.mol and waits for the load to finish. Then it releases the latch, joins the slow thread, and asserts that the view still holds ethanol's 9 atoms.